When the upload form is rebuilt by the system, after a rotation or after the process is killed and restored, it forgets whether it is editing a video or another kind of file and where it was opened from. It then throws the user back into the media picker, and backing out can close the whole screen. A restored form should keep its mode and origin and stay where it was.

Right now `UploadFileFrag` has only a constructor that takes `editType`. When Android restores a fragment it uses the no-argument constructor, so restoring it probably fails or comes back with the wrong state. Nothing is saved across recreation either. `onActivityCreated` always sets `mFirstEnter = true` and always calls `onClick(mSelectFile)`. A recreated form therefore reopens the picker. Per the existing comment, returning from the picker with nothing selected while `mFirstEnter` is true finishes the activity, so the user can lose the screen just because it was rebuilt.

I'll add a public empty constructor. I'll override `onSaveInstanceState` to store `editType` and `mFromHome`, and read them back in `onActivityCreated` when `savedInstanceState` is non-null, keeping the current values as defaults. Moving to an arguments Bundle would be cleaner, but it would change every caller. Since the existing constructor stays, saving to instance state is the smaller step. `mFirstEnter` then becomes `savedInstanceState == null`, and the picker opens only on a fresh entry. The partition-view visibility depends on `editType`, so the restore has to happen before that check. Whether the selected file itself survives recreation still needs a look. A test should rotate the device with a video form open and confirm the partition view is still visible, the picker does not reopen, and the activity does not finish.